Requests made through NetConnection with requestMethod set to GET or HEAD do not behave as those methods should, because the connection always opens a request body and writes to it. With the standard HTTP connection, that probably turns a GET into a POST on the wire, or makes a HEAD request fail. Both the call that reads the response and the call that returns only the status code are affected. GET and HEAD requests should go out as real GET and HEAD requests with no body. POST and other methods should keep sending postBody as they do now.

Both request paths in NetConnection do the same thing before they read the response. They call setDoOutput(true) whatever requestMethod is, wrap connection.getOutputStream() in a DataOutputStream, write postBody if it is not blank, and flush. As far as I know, HttpURLConnection quietly changes the method to POST when the output stream is asked for on a GET request, and it may refuse outright for methods that carry no body, such as HEAD. So a caller who asks for GET probably reaches a server that sees POST. This is most likely what goes wrong for callers, though I still need to confirm it against the JDK's HttpURLConnection code.

My fix is to compute a sendBody flag for each request. It is false when requestMethod equals GET or HEAD, ignoring case, and true otherwise. I pass it to setDoOutput, and I open, write and flush the stream only when it is true. I use an exclusion list rather than a list of methods that may carry a body, so that POST, PUT, PATCH, DELETE and anything else keep working exactly as now. If a caller passes a postBody with GET, it is now dropped without notice, which fits what GET means. The same edit goes into both methods: the one where error statuses surface as ApplicationException, and the one that reads only the status line.

Because dos can now stay null, I need to check that the cleanup code, probably a finally block, guards against null before it closes the stream. Tests should use a local server to check that GET and HEAD arrive with their own method and no body, that POST still carries postBody, and that the status-only method returns the server's status code for a GET.